In the second-copy details screen, the field that remembers which view was clicked while storage permission is pending is named `v`. That is the same name as the click handler parameters, which makes `this.v = v` confusing. It should get a descriptive name, with no change in behaviour.

When write permission is missing, the click handler in this activity stores the clicked view in a field and asks for WRITE_EXTERNAL_STORAGE with DOWNLOAD_CODE. When the grant comes back, onRequestPermissionsResult calls clickVisualizarBoleto with that stored view, or with llVisualizarBoleto if the field is null. The problem is naming. The field is called `v`, and so is the handler's parameter. Inside the handler, plain `v` means the parameter and the field needs `this.v`. In the permission callback, plain `v` means the field. It is easy to misread which one is meant, and easy to break it when editing.

I'll rename the field to `viewClicada` and update its two uses: the assignment in the else branch and the null check in the DOWNLOAD_CODE case. The handler's parameter stays `v`, so the Toast call that uses `v.getContext()` still reads the parameter and is not touched. The doc comment already describes the field correctly. Since this is only a rename, behaviour does not change. A test should check that granting permission after a click still retries the download with the clicked view, and that it falls back to llVisualizarBoleto when no view was stored.